Several persistent domain entities, groups among them, each declare the same name column, constructor assignment, getter and setter. The name mapping and accessors should live in one shared place, so the entities stop repeating them and stay consistent with each other.

GroupImpl currently extends AbstractEntity and declares its own `name` field, mapped with `@Column(unique = true, nullable = false)`. It sets the field in its constructor and implements `getName()` and `setName()` by hand. UserImpl, DirectoryProviderImpl, PluginImpl, RepositoryImpl and the two credential entities repeat this pattern. I am adding a mapped superclass, AbstractNamedEntity, that sits between AbstractEntity and these classes. It holds the unique, non-null name column and implements Named. Each subclass except PluginImpl then calls `super(name)`, and each drops its own copy. For the credentials, whose name is not unique on its own, I use an `@AttributeOverride` to turn uniqueness off instead of leaving them out. Plugin and repository have no setter today and pick one up from the base, which I accept.

For GroupImpl the column definition is identical before and after, so the schema should not change. Column ordering, or Hibernate's choice of access type, could still shift and needs a look. Audited entities have to keep their own field so change tracking keeps its property order, and I need to check whether GroupImpl is audited before it moves. A test should persist and reload a group by name, and it should confirm that a duplicate group name is still rejected.